On a phone set to a language other than English, such as French, sorting the cancelled, delivered and billing order lists by date does nothing useful. The delivery dates arrive with English month abbreviations ("05 Jan 2016") and fail to parse, so every pair compares as equal and the list order stays as it was. Date sorting should work on any device language.

In CancelledFragment.sortOrders, the Date_Asc and Date_Dsc branches each build a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale. That means MMM is read in the device's default locale, and the comment here says so outright. The delivery dates carry English month names, probably because the service sends them that way. On a French device "Jan" does not match "janv.", the parse throws, and the comparator treats the pair as equal. The sort then quietly becomes a no-op. The fix is to pin the format to Locale.ENGLISH in both branches. I am not trying to adapt parsing to whatever the device reports, because the locale belongs to the data, not the user. The stale comment needs rewording so it no longer claims the default locale is followed.

DeliveredFragment and BillingFragment use the same pattern in the same two branches, so they get the same change. A test should set the default locale to Locale.FRANCE and sort each list both ways. It should assert an order that depends on the dates actually parsing, and it should restore the device locale in a finally block.